EventBus can crash or misbehave when `post` runs on one thread while another thread calls `subscribe` for a new lifecycle owner. Both read or modify the shared publisher map without coordination. Posting and subscribing should be usable from any thread without concurrent-modification failures.

Right now `subscribe` calls `mPublisherMap.busFor(lifecycle)` with no guard. That call probably inserts a new per-owner publisher when none exists. Meanwhile `post` iterates `mPublisherMap.values` directly and calls `postEvent` on each entry. If a subscribe from another thread adds an entry during that iteration, a plain map can throw a ConcurrentModificationException or leave its state inconsistent. Two concurrent subscribes for owners could also race inside `busFor`.

I want to lock on `mPublisherMap` in both places. In `post`, I'll hold the lock only long enough to copy the values into a list, then call `postEvent` outside the lock. Dispatching can run subscriber code, and that code might itself subscribe or post; holding the lock across that invites long waits or lock-order problems. Switching to a concurrent map type is an alternative, but `busFor`'s check-then-insert would still need to be atomic, so an explicit lock is simpler. The `owner.subscribe` call stays outside the lock, since each publisher handles its own subscriptions.

Other code that touches `mPublisherMap`, such as removal when a lifecycle ends, probably needs the same lock, and I still need to check it. A test should post from one thread while many threads subscribe new owners, and assert that nothing throws.